The coupon data that the analytics events carry now uses different field names. The hippodrome and bet type are exposed as names, the per-coupon amount as the stake, the total as the coupon amount, and each race's coupon and track numbers as leg and race numbers. The Firebase reporting already reads the new names, but the Mixpanel reporting still uses the old ones, so it no longer lines up with the model. Mixpanel should read the new fields. Every event name and property key must stay exactly as it is today, so existing dashboards and funnels keep receiving the same data.

Today the Mixpanel provider builds its properties for View BetSlip Detail, Save Coupon, Complete Place Bet and the fixed-odds Complete Place Bet variant from `event.couponItem`. It reads `hippodrome`, `betType`, `betAmount` and `totalBetAmount`. For each entry in `races`, it reads `raceBet.couponRaceNumber` and `raceBet.hippodromeRaceNumber`. Both place-bet branches also pass `totalBetAmount` to `mixpanel.people.increment` for the "User Horse Racing Bet Amount" people property. The coupon item has been reshaped. The Firebase provider already uses `hippodromeName` and `betTypeName`, and it is moving its track category from `trackName` to `runwayType`. So the Mixpanel side is the part still tied to the old shape.

The mapping is straightforward. `hippodrome` becomes `hippodromeName` and `betType` becomes `betTypeName`. `betAmount` becomes `stake` and `totalBetAmount` becomes `couponAmount`. Inside the race loop, `couponRaceNumber` becomes `legNo` and `hippodromeRaceNumber` becomes `raceNo`. I am doing a direct field swap rather than adding compatibility getters with the old names on the model. The Firebase provider already reads the new names, and keeping two vocabularies for the same data would only invite drift between the two providers.

The property keys are the contract with whoever reads Mixpanel, so I leave every key string untouched. That includes "Bet Amount", "Total Bet Amount", "Coupon Race Number" and "Hipoddrome Race Number", even though the underlying field names now differ. Only the value source changes. The rest of each branch stays as it is. That covers the `couponCount > 1` flag and the count, `rebet`, the "not set" fallback for `rebetType`, and the `runwayType` match against `RunwayType` constant names for "Track List". The order of the two `people.increment` calls relative to assigning `eventName` also stays the same.

A few type details need a look. The Hippodrome value keeps the `?: "not set"` fallback in both place-bet branches. That only makes sense if `hippodromeName` is nullable, so I should confirm its type. If it is non-null, the elvis is harmless but dead. `people.increment` takes a numeric amount. `couponAmount` must therefore have the same numeric type that `totalBetAmount` had, or the call will not compile or will need a conversion, which I would rather avoid so the reported number does not change. Likewise, `stake`, `legNo` and `raceNo` go into `putValue` and `JSONObject.put`. Those calls accept most primitives, but if the new fields changed type, for example from Int to String, the Mixpanel values would change type silently. I need to check that against the model.

Other code probably still needs attention. Any other analytics provider, mapper or view model that builds or reads the coupon item with the old names has to move to the new ones too. The Firebase change from `trackName` to `runwayType` shows the race model also lost a field, so I should search the project for remaining references to the removed names. The fixed-odds branch mirrors the pari-mutuel branch key for key, so both must change identically. Otherwise the two "Complete Place Bet" sends would diverge.

A test should build a coupon item with distinct values for `hippodromeName`, `betTypeName`, `stake`, `couponAmount`, and per-race `legNo` and `raceNo`. It should then assert that each Mixpanel key carries the matching value for all four events. It should check that a null hippodrome name still yields "not set" in both place-bet branches. It should also verify that "User Horse Racing Bet Amount" is incremented by `couponAmount` and not by `stake`.